The rebate-apply plugins write their status codes as bare string literals. These include "B" for an approved apply-log record, "A" for a submitted one, and "C" or "A" for a bill's billstatus. The letters are copied across several operation and form plugins. It is easy to mistype one or to let the plugins drift apart. A reader also cannot tell what each letter means without a comment. I want every place that sets these statuses in the submit, audit, submit-and-audit, rush-red and wizard paths to use the project's shared status definitions, with no change to the values stored.

In the submit-and-audit operation plugin, three status values are hard-coded. The apply-log rows built for the raw insert get the string "B". The calc-result bill gets billstatus "C". The apply-log DynamicObjects created for manual bills get rm_audit_status "B". Comments explain these as "已审批" and "audited in this operation", so the meaning sits only in the comments. The same letters appear in the plain audit plugin, the submit plugin (which uses "A" for a submitted log), the rush-red plugin and the wizard form plugin (both set billstatus "A").

The project already has enums under yrpg.gmscm.rc.rcd.enumerate. ApplyStatusEnum has Audit and Submit. StatusEnum has A and C. Each exposes getKey(). I will replace each literal with the matching enum key, not add local constants per class. Local constants would just copy the duplication into each file, and the enums are the obvious single source. I am assuming ApplyStatusEnum.Audit.getKey() returns "B", Submit returns "A", and StatusEnum.A and StatusEnum.C return "A" and "C". I still need to check the enum definitions to confirm this. If any key differs, the change would quietly alter stored data, and queries elsewhere that filter on these letters would break.

I leave rm_type "A" alone for now. It is a different field, the type "申请" (apply), and I have not confirmed it belongs to either enum. Reusing ApplyStatusEnum or StatusEnum for it would mix up meanings. In the audit plugin, the batch-update parameter array for rows that have just been audited also carries "B", so that one switches to ApplyStatusEnum.Audit as well. Each file needs imports for the enums it uses. The submit plugin needs only ApplyStatusEnum. The rush-red and wizard plugins need only StatusEnum.

This is meant as a pure refactor, so a test should show the stored values are unchanged. After submit-and-audit, the apply-log rm_audit_status should be "B" and the calc-result billstatus "C". After submit, the log status should be "A". A rush-red clone and a wizard-created bill should both have billstatus "A". A small unit assertion on the enum keys themselves would guard against anyone redefining them later.